The game descriptor goal is fragile in several ways. Running it a second time without cleaning the build directory fails, because the skin already holds a gamedescriptor.json. It only finds the skin override files and media when Maven is started from the project's base directory. Audio durations go missing on machines with a comma decimal separator, and on tracks long enough to get a grouping separator. A descriptor node that lacks skill, removable or removed crashes with a bare NullPointerException instead of the goal's own "does not actually exist" error. All of these should work, or fail with a clear message.

In overlayGameDescriptors the default descriptor is copied into each skin's folder with Files.copy and no options. Files.copy refuses to overwrite an existing target, so an uncleaned target directory makes the second build fail at that point. Adding REPLACE_EXISTING fixes it. The copy is only a starting point that the overrides are then merged into, so there is nothing in an old copy worth keeping. I don't want to delete the file first or skip the copy when the file already exists. Skipping would merge new overrides onto an old, already merged file.

The path problem shows up in two places. The overlay reads gamedescriptorvalues.json from "src/main/webapp/skins/...". updateDescriptorElement builds webappFolder from "src/main/webapp/". Both are relative paths, so they resolve against the JVM's working directory, not the module. Running from a parent project or an IDE breaks them. I'll prefix both with project.getBasedir(), so they line up with the target path, which already comes from an absolute build directory. I still need to check that the mojo's project reference is injected as I expect. Once webappFolder carries the base directory, the Error that reports a missing file will show the full path as well. That is helpful.

The duration rounding formats with "#,##0.0" in the default locale and then calls Double.parseDouble on the result. In a German locale 3.14 becomes "3,1". Any duration of 1000 seconds or more picks up a grouping comma, for example "1,234.5". Either way parseDouble throws, the catch only prints the exception, and the element gets no duration. I'll use the pattern "0.0" with DecimalFormatSymbols for Locale.ROOT, which drops grouping and always uses '.'. Math.round(duration * 10) / 10.0 would also work, but keeping DecimalFormat means the rounding mode stays the same as now, so existing descriptors won't shift on half-way values. The comment needs rewording too, because it currently describes the failure.

The missing-file branch calls element.get(...) on skill, removable and removed. A node without one of those fields returns null, and the NullPointerException hides the useful Error meant for this case. Switching to path() returns a missing node. A missing skill then gives empty text, which is not "hidden", and a missing boolean gives false. So a node lacking any of the fields falls through to the descriptive Error. That matches the rule that a missing file is only allowed when all three conditions are explicitly met. It keeps the strictness and only changes the kind of failure. The comment should say that absent fields count as false.

Other edge cases: a skin whose gamedescriptorvalues.json is missing still fails in readTree. That is fine, but the message will now show the absolute path. The existence check and the audio header read both use webappFolder, so they stay consistent with each other. Nothing else in the file should depend on the old relative strings, but I'll search for any other "src/main/webapp" literal.

Tests should pin down four things. Running the goal twice over the same target directory should succeed and leave a freshly merged descriptor. The goal should find the sources when the working directory is not the project base. With the default locale set to one that uses a comma, and with a track over 1000 seconds, duration should still come out with one decimal. And a node with a missing file that lacks removable should raise the "does not actually exist" Error rather than a NullPointerException.